The grid adapter for blog images registers a global-layout listener on the parent RecyclerView for every cell it creates. That listener is never unregistered. Listeners pile up and keep resizing cells on every later layout pass. Each cell should be sized once, as a square about a third of the parent width, and then stop listening.

In onCreateViewHolder, BlogsImages adds an OnGlobalLayoutListener to parent.viewTreeObserver. Inside onGlobalLayout it computes side as parent.width / 3.1 and sets the view's layoutParams. The listener stays on the parent's observer for the parent's whole life. Each new view holder adds another one. Every global layout, including the ones the listeners set off themselves by setting params, runs all of them again. That leaks references to old cell views and does repeated work. The existing comment even says the listener "stays on the parent's observer", so this is the spot to fix.

I'll have the listener remove itself at the top of onGlobalLayout with parent.viewTreeObserver.removeOnGlobalLayoutListener(this). I'll fetch the observer fresh from the parent rather than use the captured vto, because that instance may no longer be alive by the time the callback runs. The trade-off is that a cell won't resize if the parent's width changes later. A rotation probably recreates the views anyway, but that needs a look. A test should check that after one layout pass each cell is square at about parent.width / 3.1 and that its listener has been removed. I'll also update the comment.